The distance-information popup in DistanceAdamaActivity, along with the matching popups in the other fare and distance screens, is built through an unclear builder type with cryptic fields and methods. Nobody can tell what is being set. The dialog should be built with the readable, standard appcompat AlertDialog API and should look and behave exactly as it does now.

Right now the dialog is built by creating an i_2.a_2 from the activity. The code sets builder.a.m to true, puts the information_distance string in builder.a.f and the assembled distance and fare text in builder.a.h, then calls builder.d(). Going by how it is used, m is probably the cancelable flag, f the title, h the message, and d() builds and shows the dialog. Nothing in those names says that, and poking at the fields directly skips the builder's public API. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(true), setTitle, setMessage and show(). I'll keep the same activity context and the same strings.

I want one consistent replacement everywhere, not a wrapper around i_2. That means the same swap in the other distance activities and click listeners that use the pattern, and replacing the b.b.k.i_2 import where it appears. AlertDialog.Builder expects an AppCompat theme on its context. This activity extends plain Activity, so I still need to check that its theme works with it. A test should confirm the dialog appears with the information_distance title and the built message, and that tapping outside dismisses it.